The thread-handler type used by the saved-card delete flow and the image loader is called `P`. Its executor sits in a field called `c_3`, and callers have to cast that field to `ExecutorService`. Nobody can tell what the type or its fields do. I want it renamed and typed so the saved-card delete reads clearly. The image cache type `i` also needs a descriptive name.

Right now the delete dialog's click listener takes `paymentViewModel.handler`, typed `P`. It wraps that in `new P(27, handler, callback)` and passes the result to `deleteSavedCard`. That method reads `c_3` and casts it to `ExecutorService`. The tag-and-parent constructor turns the handler into a network listener that reports back to the `CardDeleteCallback`. The name says none of this. The unchecked casts also hide the field's real type. I'll rename the type to `ThreadHandler`, with typed fields: `executor`, `tag`, `parent` and `target`. That lets `deleteSavedCard`, `fetchConfig`, `ImageFetchHandler` and `CFNetworkImageView` drop their casts. I'm renaming rather than wrapping in a new adapter so there is one type and no extra indirection. Tag 27 keeps its value.

Every user has to move together. That covers the view model, the gateway service, the image-fetch classes, and `ImageCache` in place of `i`. Other users probably still need a look. A test should check that a delete built from the view model's handler runs on that handler's executor. It should also check that both success and failure reach `CardDeleteCallback` on the UI thread.